The doc-locator map fragment no longer compiles against the current APIs it uses. Its calls to the one-shot event wrapper, the view model's search code, the legal-requirements flags and the filter-list parcelable do not match how those members are now declared. Its superclass is also referenced awkwardly. Because of this the module does not build and the map screen cannot ship. The fragment should build against the current view model, models and layout bindings. Its behaviour must stay the same: results drawn once per emission, search text, no-doctor layout, contact/help visibility and filter navigation.

The fragment observes two LiveData streams from `DocLocViewModel`, `docLocList` and `noDoctors`. Both wrap their payloads in an event type so each emission is handled only once. Today it reads that through a `contentIfNotHandled` property, but the wrapper exposes `getContentIfNotHandled()` as a function. The property-style access does not resolve. The same kind of mismatch shows up elsewhere. `changeSearchText` reads `docViewModel.searchCode`, where the view model offers `getSearchCode()`. The legal-requirements checks are called as `isConsumerContactUSApplicable()` and `isDoclocContactUSApplicable()`, but they are now reachable as properties. The class header names its Hilt base by its fully qualified name. Using the plain `Hilt_DocLocMapFragment` is enough, since it sits in the same package.

For each of these, the fix that fits is to match how the member is declared rather than change the declarations. The event wrapper and the view model are probably shared with other screens. Renaming them to fit one fragment would spread the breakage. Behaviour stays the same. The event is still consumed on first read. A null or empty search code still leaves the old text in place. Contact-us and need-help still show only when both flags are exactly `true`, so a null from either one still hides them.

Two type mismatches need more care. First, `bottomSheetDataAfterResults` takes `Pair<List<Result>, DocLoc>`, but the list stream carries a nullable `DocLoc`. I widen the parameter to `DocLoc?` rather than force a non-null assertion at the call site. An assertion would crash exactly when the content config has not loaded. The count text and adapter rebuild work from `output.first`. I still need to check whether the function body reads `output.second` anywhere and, if so, make that access null-tolerant.

Second, `DocLocFilterList` wants a mutable list, while `docLoc?.docLocFilter` is a read-only list. The three places that build the `"filter_list"` bundle should pass `docLocFilter?.toMutableList()`. A safe call keeps the null case as it is: with no `docLoc`, the parcelable still gets null, and `is_filter` still falls back to false. Casting the read-only list to a mutable one would compile, but it could fail at runtime depending on how the list was built. Taking a copy also means the filter screen can change its list without touching the view model's config, which seems right for a screen that builds up a selection.

The fragment's binding code reads `binding.includeBottomSheet.searchText`, `docRecycler` and `noDoctorIncludeLayout.contactUs`/`needHelp`. Those must exist on the layout bindings for `doc_loc_map_layout` and `doc_list_bottom_sheet`, including the included bottom sheet and its no-doctor layout. Those bindings come alongside this work. The bottom-sheet binding needs to expose every view id the fragment touches, or the build will fail in a new place. That is worth checking once the fragment itself compiles.

Tests should pin down that one `docLocList` emission draws markers and the list once, and that re-observing after a config change does not redraw. A `noDoctors` emission should show the no-doctor layout. Contact-us and need-help should be visible only when both flags are true and hidden for false or null. The search text should stay put for a null or empty code. The filter bundle should carry a copy of `docLocFilter`, or null when `docLoc` is missing, with `is_filter` false in that case. Beyond those checks, a clean build of the module is the main signal.